Clean up `LoadingActivity` so it reads plainly without changing behaviour. The first-launch check casts a value that is already the right type. The privacy dialog setup copies values through throwaway locals before making them final. This clutter hides intent and invites careless edits.

In `checkFirstLaunch`, the code reads "first_launch" from Hawk with a default of true and casts the result to `Boolean`. Hawk's `get` with a default probably infers its return type from that default, so the cast adds nothing. In `showPrivacyPolicyDialog`, the privacy path is read into `p` and copied into a final `privacyPath`. The built URL goes into `path` and is copied into a final `privacyUrl`. Those final copies exist only so the anonymous `ClickableSpan` can capture them. Declaring each value final where it is first assigned does the same job with half the lines.

I'm not changing any logic. A missing key still defaults to true, so a fresh install still shows the dialog. `getPrivacyPath` and `buildUrl` are called once each, in the same order as before. Other activities get the same treatment, with redundant casts dropped elsewhere. A quick check that the first-launch dialog still appears, and that its privacy link opens the same URL, is enough.